The splash screen has two problems. If the user leaves it before its delay runs out, the main menu still opens afterwards, which brings the app back unasked. And every time the splash screen is created in logcat mode, it clears the log and starts another logcat writer. The main menu should open only if the user stays on the splash screen, and the local log should be captured once per app process.

Today onCreate clears logcat and launches "logcat -f" into the Log folder whenever Utils.isLogcatMode is set, and it never keeps the process it starts. Each time the activity is recreated, the buffer is wiped again and another writer appends to the same file. The splash also has a UiHandler that, after a delay, opens the main menu, probably through a message with what=1. Nothing cancels that message when the activity goes away, so leaving early still starts MainMenuActivity later.

I'll keep the started Process in a static field and skip the logcat block when it is already set. Keeping it static ties the guard to the process rather than to the activity instance, and a boolean alone would throw away the handle. In onDestroy I'll remove message 1 from the handler, with a null check in case onCreate never assigned it. A test should build the splash, finish and destroy it, idle the main looper past the delay, and assert that no activity was started, while the normal path still reaches the main menu.